DialogRunnable calls members that are being renamed elsewhere, so it would fall out of step with the shared APIs. These are the call's contact URI getter and the device adapter's index lookup, id field and per-row refresh. It should use the new names so the call avatar shape and the device list row updates keep working.

Today DialogRunnable picks the avatar shape by passing call.getContactUri() to ContactAvatarLoader.avatarStyleFor. When a device entry changes, it finds the row with getIndexOfDevice(device.deviceId), replaces it in devices and calls refreshItem(position). Related code is moving to new names. The new call actions in DialAction are to go through call.getUri(). The chat list adapter is to refresh a row with notifyItemChangedSafely. I switch this class to call.getUri(), indexOfDevice(device.id) and notifyItemChangedSafely(position). The behaviour stays as it is: the lookup still returns -1 when the device is not in the list, and then nothing is updated.

I am not writing wrappers or aliases for the old names. That would leave two APIs side by side, which is what the rest of the rename is removing. I still need to confirm that DeviceItem really exposes id, and that getUri() gives the same URI the avatar style expected. A test should check that only a device already in the list is replaced and refreshed, and that an unknown device leaves the list alone.